The app starts DialogActivity and other screens with bare integers: 1 and 2 for the dialog type, and 1002 through 1011 for request codes. The same numbers are copied by hand into many activities, adapters and fragments, and each onActivityResult switch has to match them. Nothing ties a caller's number to the handler that expects it. A typo or a clash would go unnoticed, and readers have to guess what each code means. The dialog types and request codes should have readable names that are shared across the app, and behaviour should stay the same.

In this map activity, the detail-input button checks UserData.getInstance().AUTH_YN. When the user is not authenticated, it opens DialogActivity with the extra "requestCode" set to 1 and the auth_fail_not_in message, and starts it for result with 1005. Separately, onActivityResult handles 1006. On RESULT_OK it calls TabMainActivity._instance.requestBasketAllDel() and then addressSave(info). The Javadoc above it also names this code by number. The same kind of literals appear in AlertGoodsActivity, RSTMenuAdapter, BaiduMapActivity, BasketActivity, ReGoodsMenuView and DongdongPayActivity. Every sender and every receiver depends on the numbers matching.

I'll use two kinds of shared names. The dialog-type extra gets Data.ACT_ALERT and Data.ACT_ALERT_YES_OR_NO. The result request codes get Common names such as ALERT_AUTH, ALERT_BASKET_ALLDEL_NOTI_POPUP, ALERT_AUTH_FINISH, ALERT_BAKETDEL and ALERT_CALENDAR_START/END. I won't give each activity its own private constants. Codes like 1006 cross class boundaries: BaiduMapActivity sends with it and also handles it. Per-class constants would bring back the same drift. The values have to be compile-time constants, because they are used as case labels. Each must keep its old value exactly (ACT_ALERT as 1, ALERT_AUTH as 1005, and so on), so results keep arriving where they did before. The comments that cite the numbers need to use the new names too.

DialogActivity probably switches on the "requestCode" extra, and it still needs a look to make sure it reads the same values. A test should pin down that each named constant equals its old literal, and that the auth dialog and the basket-clear flow still return to the same handlers.